Our Facebook login callbacks implement an interface named com.sromku.simple.fb.a.b, with methods called a, a_ and b. Nobody can tell from these names which callback means success, refusal, failure or an exception. We want every login listener in the app and tests to use the library's readable login-listener API, with no change in behaviour.

FbPermissionListener in MenuFragment's package implements com.sromku.simple.fb.a.b. It overrides three overloads of a, for Permission.Type, String and Throwable, and each shows a toast on fragment.activity. It also overrides an empty a_() and a b() that calls onFacebookLoggedIn. Only the parameter types tell the a overloads apart, and the class comment has to explain that b() is the one that continues the flow. I will switch the class to OnLoginListener from com.sromku.simple.fb.listeners. Each override maps by parameter and role: a(Permission.Type) becomes onNotAcceptingPermissions, a(String) becomes onFail, a(Throwable) becomes onException, a_() becomes onThinking, and b() becomes onLogin. The bodies stay as they are, including the use of the stored activity field for toasts. The class comment still says "the b() callback", so it should be updated to onLogin.

A partial rename would break compilation, so every implementor has to move together. That covers ShareAuthListener, FbShareCallback, ShareFbListener, FacebookPermissionListener and WaitingPermissionListener, whose forwarded calls on owner.listener also need the new names. In VideoScreenTest, login goes through SimpleFacebook.getInstance().login and the wait uses isLogin. The test should pin down that onLogin still reaches onFacebookLoggedIn.